Opening the analytics screen through a link with the #faults anchor selects the Health tab and renders the "Inverter faults" section, but the screen is not scrolled to that section. The person following the link should land on the faults section directly, not have to find it.

Right now, navigating to "/analytics#faults" switches to the Health tab, and the faults block is tagged with contentDescription "Inverter faults" and the #faults anchor. The test in DataJobsTest confirms the radio button, the anchor tag, the server's fault note and the panels' headline. Nothing checks that the container's scroll position is on that section. So the anchor probably only picks the tab, and a long Health tab leaves the faults further down, off screen. The scroll step goes in the screen code, which is in other files I still need to go through. The anchor should cause a scroll to the element carrying it, and that has to happen after the element exists in the tree.

For the test, I want the screen dump to show the scroll container with the faults section at the top. I'll add a check for "[scroll] top=\"Inverter faults\"" alongside the existing assertions and keep the anchor, note and headline checks. I'll also change the comment to say the Health tab is scrolled to its faults section. The screen is still read after `until` the panels' headline appears, so the scroll state gets checked once the content has loaded.